After signing in on the old login screen, the flower-name (花名) screen should show the flower name the user currently has, as "原花名：" followed by that name. Nothing today checks this end to end. A test in this login flow should open that screen for the signed-in user and confirm that the label shows the name the backend holds for that user.

The old login test currently ends after the login: it checks that the next screen is HomeActivity and that the session user id matches the backend uid for the phone. It never goes on to a screen that needs that session, so it is not clear whether the flower-name screen actually reads the name for the signed-in user. I want to extend this test and not write a new one, because it already builds a real registered and signed-in user. I launch FlowersNameActivity through Robolectric and compare the text of tv_namey with "原花名：" plus the expected name. I get the expected name from the fake backend's social object by calling guestName with the user's uid. Reflection is needed because guestName is probably not public there. This keeps the expected value tied to the backend and avoids hard-coding a string.

The screen probably needs further work so that it fetches the user's flower name and renders that label. The backend probably also has to answer this request for a freshly registered account. Both still need a look in the other files. The test should fix the exact prefix, including the full-width colon, and the name for this uid. Then a blank or stale name, or a name from the wrong user, makes the test fail.